The update check compares version names as floats, so 1.10 counts as older than 1.9 and a name like 1.2.1 cannot be parsed at all. The login token, carried in every API answer, also ends up in the device log. Both should be fixed.

In onPostExecute, currentVersion and onlineVersion go through Float.valueOf. That treats "1.10" as 1.1, so it sorts below "1.9", and a three-part name like "1.2.1" throws instead of being read. I want to split both strings on dots, trimming the online one, and compare each part as an integer. A missing trailing part counts as 0, so 1.2 equals 1.2.0. The first unequal part decides, and showUpdateAlert runs only when the current version is lower. A part that is not a number will still throw in Integer.parseInt, as Float.valueOf does today.

The onSuccess handler logs the whole JSONObject under "mosq", and that includes the token every answer carries. I'll log only optString("result") here, and do the same in the logout listener and LoginResponseListener. The login test should wait until main.complaints holds 10 entries, then check that no ShadowLog message contains the decrypted Telmed_Token.